Finding the closest point on a line series by X position sometimes picks the wrong segment or ignores a line that clearly passes under the cursor. A steep segment whose two ends both lie beyond the tolerance, one above and one below the mouse, is discarded even though the line crosses the mouse height. The search should find the first point to the right of the mouse in data space, and should keep segments that straddle the mouse y.

The search walks the series looking for the first point to the right of the mouse, then builds a local straight line from that point and the one before it. Right now it walks `pixelXCoordinates`, while the tolerance check works on `dataYCoordinates` and `dataMousePosition`. The mouse X it is compared against is probably also in data units, so the segment choice mixes coordinate spaces. I'll iterate over `dataXCoordinates` instead, for both the loop bound and the value read. The local is still called `pixelDoubleX2`. That name is now misleading, but renaming it is cosmetic and I'll leave it for now. I still need to check that the later uses of index1 and index2 all expect data-space indices.

In `checkIfLineIsFartherThanTolerance`, the segment is dropped whenever both absolute y distances exceed `tolerance`. That is wrong for a segment whose ends lie on opposite sides of the mouse y, because it passes through the mouse height somewhere between them. I'll add a third condition: drop the segment only when both ends are on the same side. Each end's `> dataMousePosition.y` result is compared with `==`. An end exactly equal to the mouse y has distance zero, so the first two conditions already keep that segment. Tests should cover a steep segment straddling the mouse with both ends outside tolerance, which must be kept. They should also cover both ends far above or both far below, which must be dropped, and a case where pixel and data X order would select different segments.